The SSH key holder class uses short field names (I, B, L, S, R, D) that the external-certificate code does not use. That code reads keyType, CertData, CertDataLen, ExtCert, rsaKey and dsaKey, so it does not build. Certificate-based client login cannot be built or tested until the names agree.

Today HSSHKY holds I (commented "inuse"), F for flags, B and L for the hkblock and its length, S for the HSXTCST, and R and D for the RSA and DSA numbers. The extension-certificate routines already assign NewRsaDsa.CertData, CertDataLen and ExtCert. Nearby lines also use RsaKey, DsaKey, ExtFlag and KeyType. None of these names exist on the class. I could add aliases or change every caller to the single letters. I prefer descriptive names on the class itself, so there is one spelling that reads clearly. I am giving up "inuse" for keyType, described as 1 for RSA and 2 for DSA. HSSH_ClientSignWithExtKey switches on that value with case 1, so it has to carry the type.

Callers need matching edits. They should use rsaKey and dsaKey, and set the existing F flag instead of ExtFlag. RsaNumbers and BigNumBuffer accessors (publicExponent, used) also need to agree. Anything else still reading I, B, L, S, R or D needs a look. The new key tests should pin this down: a certificate from PKCS#12 must load its public key and sign a publickey login through the external key path.